In the smart-notification priority list, tapping a row paints that row with its priority gradient (critical, high, medium or low). Tapping a different row then leaves the first one coloured too, so several rows can look selected at once. Because rows are recycled, a gradient can also turn up on a row that was never tapped. Only the row the user last tapped should show its gradient, and every other row should show its normal background. The highlight should then match the current priority filter after scrolling and rebinding.

Right now the click listener set in onBindViewHolder applies GradientColorCritical, High, Medium or Low straight onto lin_priority_view, depending on the holder's position. It checks getAdapterPosition for indices 0 to 2 but getAbsoluteAdapterPosition for index 3, which is inconsistent. Nothing ever clears a gradient, so each tap adds another coloured row. The colour is stored on the view, not in the adapter, so a recycled holder keeps its gradient when it is bound to a different row.

I want the selection to be adapter state, with binding as the only place that colours rows. In onBindViewHolder I first put lin_priority_view back to its normal background. If position equals selectedItemPosition, I then apply the index-based gradient. The existing comment still holds: rows 0 to 3 map to critical, high, medium and low, and any row past index 3 gets no gradient. To restore the normal look, the holder keeps the Drawable that the layout gave lin_priority_view when it was created. I use that rather than a hard-coded colour so the layout's styling stays as it is. I still need to confirm that selectedItemPosition is already a field on the adapter, and what it starts at, so that the initial selection is sensible.

The click handler now only records the tapped position and calls notifyDataSetChanged. It ignores RecyclerView.NO_POSITION, which can happen if a tap arrives while the item is being removed or animated. notifyItemChanged on the old and new positions would be cheaper. But the list is at most a handful of priorities, and a full refresh also avoids tracking the previous index. The ViewHolder constructor sets its own itemView click listener, which the bind-time listener replaces. I should check that nothing meaningful depends on that constructor listener.

A test should tap row 1 and then row 2, and check that only row 2 has the medium gradient while row 1 is back to its default background. It should also check that a row at index 4 or above never gets a gradient, and that rebinding after a scroll keeps the highlight on the selected position only.